When a post with images is sent, the image list is built through ListJoiner.joinTo and StringUtils helpers whose behaviour is unclear. I want that string built plainly, as FILE_HOST plus each uploaded URL, comma-separated in imagePaths order with no trailing comma, so the upload payload is easy to read and check.

In the image branch of SendTrendsCallback, the loop over sendTrendsActivity.imagePaths looks up each path's URL in uploadedUrls. It grows str5 by passing StringUtils.newBuilder(str5), AppConfig.FILE_HOST, the url and "," to ListJoiner.joinTo. Then it sets str4 with StringUtils.trimEnd(1, 0, str5). The comment says each image is FILE_HOST plus its URL, but the argument order of joinTo and trimEnd makes that hard to confirm. I'll write it as plain concatenation of str5, FILE_HOST, url and ",", then take str5.substring(0, length - 1) to drop the final comma. Both imports then go unused, so they come out. ReportActivity builds its photo string the same way but with imageUrlPrefix in place of FILE_HOST, so it should get the same rewrite.

The substring call assumes str5 is non-empty. If imagePaths can be empty at that point, it would throw. I still need to check how str5 starts and what guards this branch. A test should check that one and several images give FILE_HOST+url entries joined by commas in imagePaths order, with no trailing comma.